The plugin's start and stop paths have almost no test coverage. Today only the default-storage table setup is checked. Nothing shows that a MySQL setup creates its tables and stores claims, that a missing MySQL setting or a refused connection disables the plugin cleanly, that kingdoms written on shutdown come back on the next start, or that the plugin keeps running without an economy. These are the paths server owners hit first, and a silent regression in any of them loses data or leaves a half-working plugin. I want each of them pinned by a test.

Today LifeCycleTest starts the plugin through the StandIn harness and opens a JDBC connection to check that each table exists in the metadata. That covers only the default storage path. The MySQL branch of startup, the branches that disable the plugin, the save and load cycle across a restart, and the no-Vault fallback all go unchecked. I want one test for each, written against what a player or admin sees in the console and chat, plus what lands in the database or on disk.

For MySQL I use the MariaDB that .ci/run starts, with the kingdoms database, user and password it creates. I keep those five settings in one shared array so the tests agree. Before starting, the test drops CityBlocks, KingdomPlayers and PathBlocks, so every run has to log "Creating table" for all three in order. Otherwise leftovers from an earlier run would hide a broken create step. After that the test creates a kingdom with capital-size 9 and counts the rows in CityBlocks whose village is North~capital. The count must equal that size, which proves claims are written to MySQL and not only held in memory. A second createkingdom by the same admin has to be refused with "Admin is already in a kingdom!", and South must never appear in the kingdom list. The expected strings, including the plugin's "succesful!", match its output exactly.

The failure test has two parts. First, an empty database setting must produce the "left some important information empty" message and "Disabling plugin!!". After that, /k must answer "Unknown command.", which proves the command really went away. Second, a host on port 1 must fail to connect and also disable the plugin. I want the second StandIn to reuse the config file the first one wrote, with only the database and host replaced, so that MySQL: true carries over. Right now StandIn.config always starts from the shipped /config.yml and ignores any file already in the directory. That also breaks chained calls like config(MYSQL).config("capital-size: 9"), where the second call would wipe out the first. So config has to read the existing plugins/kingdoms/config.yml when there is one and fall back to the resource otherwise. The path lookup moves up to support that. Layering settings is a better fit than making every test repeat the whole MySQL block.

For persistence, one run builds a kingdom with a king, a spawn, two villages, two path claims and a village claim. The test then checks fields in North.kd, including the king, spawn, bank, homeblock, lastpath and pending values, and asserts that no exception was printed. A second run in the same directory must log the loaded villages and kingdoms, show the kingdom list and Bob's resident info, and respawn Bob at the saved spawn. The two villages may load in either order, probably because they come from an unordered map. So the assertion accepts Oak listed first with Elm elsewhere in the output, or "Elm, Oak".

For economy, running with the economy off (run(false, ...)) must still log "Checking for Vault..." and "is enabled!". A money donation must then get the item-only reply, and a later command must still work.

Alongside this I am adding CommandHandlerTest for help filtering, usage text, permission and rank refusals, and console refusal. Those tests lean on the same harness and do not need the config change.